The success check-in screen's binding class does not compile. It declares the primary and secondary text accessors twice. Its inflate method also passes no layout, so the screen cannot be inflated. It should compile and inflate the success check-in layout like the other bindings.

Right now ActivitySuccessCheckInBinding.inflate calls ViewDataBinding.inflateInternal with null where the layout id belongs. There is nothing to inflate, so the binding can never produce its view. The sibling bindings, ItemCheckinBinding and ItemAddTransactionBinding, make the same mistake, so I'm fixing them together. Each one gets its concrete resource id. For this class that is 2131558653. I'm using the id rather than a null or a lookup so it matches how inflateInternal is used elsewhere.

The bottom of the class also redeclares setPrimaryText and setSecondaryText as abstract. setSecondaryText is already declared earlier with the same signature, which Java rejects. The trailing getPrimaryText and getSecondaryText are probably duplicates of earlier declarations too, but I still need to check before deleting them so the class keeps one copy of each accessor.

A test should inflate this binding and check that the root view is not null. It should also set both texts and read them back.